The LMS response callback reads the HTTP response and its JSON through members with unclear one-letter names that do not match the HTTP client's or org.json's public API. It should use the standard calls, so the callback builds against those libraries and behaves as intended.

Right now the callback checks `response.d()` to decide whether the response succeeded. It reads the body through the field `response.h`, turns it into text with `body.f()`, and then calls `jsonArray.g()` and `jsonArray.d(0)` on the parsed array. I can't tie these names to any documented method. OkHttp's response exposes `isSuccessful()` and `body()`, its body exposes `string()`, and `org.json.JSONArray` has `length()` and `getJSONObject(int)`. So I'm switching each call to its public equivalent without touching the surrounding logic. I'm not adding wrappers or helpers, because the library calls already say what the code means. Related files are getting similar renames, such as the Firebase task's `isSuccessful()` and `getResult()`, so call sites elsewhere may still need a look.

The behaviour has to stay the same. Only a successful response stores the entity list or product ids, and any other response just resets the flag. `firstBatchPending` is set before the parse. A null body passes null to the `JSONArray` constructor, and the existing catch absorbs that failure, as it does for malformed JSON. An empty array skips the status check, and only the first element's `status` is examined. One thing carries over with `string()`: it consumes the body, so the body must be read only once here.

Tests should pin down four cases. A non-success response only resets the flag. A success whose first element has `status` false reaches the preferences branch. An empty array changes nothing. A null or garbage body is swallowed quietly.